When a stored playlist file is unreadable or its load is cancelled, the manager returns without recording a result. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that misleading LOADING status. It should report ERROR_LOADING instead. Also, a cancelled expansion should be reported once, as CANCELLED_EXPANDING, without going on to do further work.

Right now, after playlistFile.load, the check for isCancelled() or hasError() returns p straight away and never calls writeStatus. So whatever status was stored before the load, LOADING, is still there, and listeners get LOADING for a failed read. I want that branch to write ps before it returns, which per the intended contract is ERROR_LOADING. The caller then turns a cancelled load into CANCELLED_LOADING, and I still need to check that it does. Setting the status at this one early exit is simpler than teaching every caller to spot a leftover LOADING.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then carries on with no return. It probably falls into later code that can overwrite the status or send a second broadcast, so I return right after broadcasting. The sibling manager needs the same fixes: an ERROR_LOADING else branch, an updated doc comment, and a !cancelled guard. A test should write a non-playlist file, send LOAD, and assert that PLAYLIST_NOT_LOADED arrives with status ERROR_LOADING.